On the phone layout, choosing Properties after long-pressing a file shows nothing. Properties only appear when the first selected item is a folder. A long-pressed file should show its own properties, including its size in bytes, the same way the classic layout does.

In BackHandler, the properties action checks getSelectedNodes(). If the first selected node is a directory, it opens a PropertyDialog over the whole selection. Otherwise it falls back to the current node, and it returns early when that node is not a directory. A long-pressed file fails the first check because it is not a folder. The fallback then shows the enclosing folder, or nothing at all. The gate is the wrong question: what matters is whether a node has properties, not whether it is a folder. FileNode already carries a hasProperties flag, so I will test that flag in both places instead of `directory`. That keeps the rule consistent with the classic layout. It also means a current node without properties still returns early, as before.

The test should put two files of different sizes in a folder, 735 and 100 bytes, and pick the first one, two items in. It should then trigger R.id.property and read property_size_value from the latest dialog. The size is probably filled in asynchronously, so the test waits for "(735 bytes)" to appear before asserting. Using the exact byte count makes sure the dialog describes the long-pressed file itself, not the other file and not the folder.